On the Alipay/WeChat third-party pay screen, every tap on the pay button sends a new order request, so a double tap can create two orders and start two payments. If the player leaves the pay screen while the order request is still in flight, the late answer still starts a payment. When an order request fails, the failure reported to the game can carry a stale order number from an earlier request. Wanted: one order per screen, no payment after the screen has gone, and failures carrying no order number.

Right now the btPay click listener just calls orderGet(), and nothing stops repeated taps. The onResult callback for the order request acts on whatever comes back. When both the transport code and the body code are 0 and data.sn is non-empty, it calls startPay(). Otherwise it calls mPayCallback.payFail, with an empty string when data.sn is empty and with orderNo when either code is non-zero. In the failure branches orderNo still holds the previous request's value, or null, so the game can receive an order number that doesn't belong to this attempt.

For repeated taps I disable the clicked view inside onClick before calling orderGet(). A tap then sends exactly one request, and the button stays off until the screen closes. A boolean "in flight" flag would also work, but it would need resetting on every path. Disabling the view is simpler and gives the player a visible cue.

In onResult I return early when getActivity() is null or finishing, so no payment begins after the player has left. On success I store the returned orderNo into mOrderId before startPay(), so the pay step uses this request's order. Both failure branches pass an empty string as the order number, because no order was made.

Tests should check three things. Two quick taps produce a single order request. A held order answer that is released after the activity finishes starts no payment. A failing order request reports pay-fail to the game with an empty order number. The activity's handling of a failed or late channel list is changing alongside this and has its own tests.